The app state keeps its contact registry in a field called `source`. That name says nothing about what the field holds. Every caller reads `app.state.source.contactsByName`, `contactsByAlias` and the active, pending, recent and blocked lists through it, and the vague name makes the Bluetooth scanner, update worker, device resolver and nearby-people screen harder to read and maintain. The field should have a name that says it is the contact registry, and every user of it across the codebase should be updated. Behaviour must stay exactly the same: the same maps, lists, entry states and refresh logic.

Right now the Bluetooth scanner goes through `this.app.state.source` for everything to do with contacts. When it discovers a new device it creates a `UserData`, calls `addEntry`, maps the address to itself in `contactsByAlias`, and sets entry state 3. For a device it already knows, it looks the friend up through `contactsByAlias` and then `contactsByName` and sets state 3. When a device goes away it sets state 4. `resetState` clears `pendingList` and `activeList` and then calls `touch`. Nothing here is a data source in any general sense. It is the contact registry, so `source` is a poor name.

I'm renaming the field in the state class to `contacts` and updating every reference. The only other option the code offers is to add an accessor or a second alias field and leave `source` in place. That would give two names for the same object, which is worse than either name alone. This is a field rename with no change in types, so the compiler will catch anything I miss.

Other code uses the field too. `UpdateWorker` does alias and name lookups, removals and `setEntryState`. `DeviceResolveRequest` goes through `client.state`, so it needs the same change. `NearbyPeopleScreen` calls `setItems` on all four lists and compares against `getLastUpdate`. There are probably more files, so I'll search the whole project for `state.source` and fix every hit. If any reflective or string-based access exists it would slip past the compiler, so that is worth checking by hand.

The one thing that must not change is behaviour. Every call has to land on the same object and method with the same arguments, including the byte states 3 and 4 and the order of calls in `resetState`. No test is needed for the rename beyond a clean build. If I want a check, an existing-style test could drive a discovery, confirm that the friend appears in `contacts.contactsByName` with state 3, and confirm that the nearby screen's active list reflects it.